The localization-change dialog reports the wrong choice. Whatever the user taps, getUserSelectedScenario returns the option of the last listener that was wired up while building the dialog. If no listener is wired, it returns ASK_BEFORE_CHANGE. So the app saves a city-change preference the user never picked. Separately, setting the title by resource id does not fill the dialog's own title view, so the string never appears where the String version puts it. The selected scenario should match the row the user actually taps. Both title setters should show the title in the same place.

Right now each private setter in LocalizationChangedDialog (setOnAutomaticClickListener, setOnManualClickListener, setOnDeniedClickListener) hands the caller's listener straight to its row view. It then assigns selectedUserCase at setup time. The field therefore ends up holding the option of whichever setter ran last. The doc comment even admits this. It also explains why getUserSelectedScenario on the builder reflects setup order and not what the user chose. Any caller that reads the scenario after a tap, probably to persist a preference, gets a value fixed before the dialog was even shown.

My fix is to give each row a small wrapper listener. On tap, it sets selectedUserCase to that row's option and then calls the caller's onClick with the same view. I update the value before calling onClick on purpose. A caller that reads getUserSelectedScenario inside its own callback, or dismisses there, should already see the new choice. I could have kept the setup-time assignment and tried to read the state some other way. But the tap is the only point where the choice is actually known, so recording it there is the simplest correct answer. The default stays ASK_BEFORE_CHANGE until a row with a listener is tapped, and I'll update the doc comments on the field and on getUserSelectedScenario to say so.

The title problem is a separate issue. The builder's setTitle(Int) calls Dialog.setTitle(titleId), which is the window title and not the layout title view that the String overload fills. I'll resolve the string with dialog.context.getString(titleId) and pass it to the String path, so both overloads behave the same way. Any caller that relied on the window-title behaviour still needs checking, though that seems unlikely to be intended.

Tests should pin down several things. Building a dialog with all three listeners and tapping nothing should leave ASK_BEFORE_CHANGE. Tapping the denied row should give DENIED even when the automatic setter was called last. The caller's listener should still fire, with the selection already updated when it runs. setTitle with a resource id should put the resolved text in the layout title view.